The search view model behind the temporary-bill search wires its house, parking and virtual-asset adapters through short, unclear method names such as `k1`, `y0`, `B0().B`, `B0().y(false)` and `f1`. Nobody reading the code can tell which call is the item click, which is the load-more hook, or which one replaces the list. I want these adapters to use the adapter library's normal, readable names for item click, item lookup, load-more and list replacement, with no change in behaviour. This code is subclassed and copied into other search screens, so unclear names spread and make paging bugs hard to find.

Right now each of the three lazily built adapters (`houseAdapter`, `parkingAdapter`, `virtualAdapter`) calls `k1 { _, _, position -> ... }` and then `y0(position)` to get the tapped row. It copies the display name, search type and id into `selectedName`, `selectedType` and `selectedId`. After that, `B0().B { ... }` attaches a callback that calls the matching search function with `true`. In the search functions, a fresh search resets `pageInfo` and calls `B0().y(false)`. The `finishLoading` and `setPageData` callbacks call `f1(emptyList())` when the result is empty. The code works, but every one of these names is unclear on its own, and the comments around them are the only hint of what they do.

From how they are used, the mapping is fairly clear. `k1` takes a three-argument item callback, so it is the item-click listener. `y0(position)` returns a typed item, so it is `getItem`. `B0()` is the load-more module. `B` on that module registers the load-more listener, and `y(false)` turns load-more off. `f1(list)` replaces the adapter's data, so it is `setList`. I plan to use `setOnItemClickListener`, `getItem`, `loadMoreModule.setOnLoadMoreListener`, `loadMoreModule.isEnableLoadMore = false` and `setList`. I want the adapter's public API names here, not local wrapper helpers. A wrapper would be one more layer to learn, and the subclasses and sibling view models can use the same standard names directly.

This has to be a pure rename. Each block keeps its order: in `searchHouseInfo` the page reset still comes before disabling load-more, and in the parking and virtual paths load-more is still disabled before the reset. The `isLoadMore` checks stay exactly as they are. So do the `!isLoadMore` arguments to `finishLoading` and `setPageData`, and the rule that only an `empty` result clears the list. I am not touching `searchHouses`, `ChargeApiService`, the logging or the keyword handling.

Other view models share this pattern and need the same update in the same pass, or the codebase ends up with two vocabularies. `RecordSearchViewModel` extends this class and builds its own `customerAdapter` with the same calls. `ParkingSpaceListViewModel` and `ParkingSpaceSearchViewModel` use these adapter names too, and the search one also calls `.p(...)` on its LiveData, which I will change to `setValue`. Some of those files contain other unclear calls (for example `U(...)`, `i1`, `p1().g()`). I should check each one against the adapter API before renaming it, and not assume it maps the same way as the ones here. Further files probably use the same idioms, so I should search the project for `B0()` and `f1(` to find them.

There are a few edge cases to keep in mind. `getItem` has to return the same typed item as `y0`, so that `getDisplayName()`, `getHouseId()`, `getPlaceNo()`, `assetName` and `assetId` still compile against the right model types. Setting `isEnableLoadMore = false` must have the same effect as `y(false)`: no load-more trigger while the first page is loading, until `setPageData` turns it back on. `setList(emptyList())` must clear the old rows when the first page is empty or fails, just as `f1` did.

A test should check that behaviour did not change. Tapping a row in each adapter should set the name, the matching `ChargeRecordSearchType` value and the id. Triggering load-more should call the matching search with `isLoadMore = true` and keep the page counter. A fresh search should reset the page and disable load-more before the request reads `pageInfo`. An empty or failed first page should leave the adapter with no items, while an empty load-more page should keep the rows already shown.